Several playlist manager services pass a bare 0 as the mode when they open the preferences file that stores playlist status. A reader has to know that 0 means private access. The calls should state their intent plainly while storing and reading status exactly as before.

In this class, getStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That literal is the value of Context.MODE_PRIVATE. Because the class extends IntentService, which is a ContextWrapper, the constant is already inherited, so the static getStatus can use it unqualified too. Swapping 0 for MODE_PRIVATE keeps runtime behaviour the same: same file, same mode, and same handling of the UNKNOWN default and the valueOf parsing. I could also pull the two calls into one helper, but that widens the edit for little gain. The named constant alone answers the readability problem.

The same pattern shows up in many sibling PlaylistManager classes. Some use readStatus/putStatus, and one keys the file with SHARED_PREF_KEY. All of them should be changed together so the codebase stays consistent. I should still search for other getSharedPreferences calls with a numeric mode. No new test is needed. An existing round trip, where saveStatus writes and getStatus reads back the same PlaylistStatus, should keep passing, and that confirms nothing changed.